The live scores screen misbehaves when watched matches change under it. If I pick another match in Find Matches and an already-watched match updates before I come back, the screen can crash. A watched match that has no data yet either crashes the screen or lets later matches take the wrong slots. Removing a match, or closing the screen, does not stop its updates, so closed screens keep working in the background. Each watched match should stay in its own slot whatever order its data arrives in, and updates should stop once a match is removed or the screen closes.

Right now setDbRefs appends one DatabaseReference per new watchList entry to dbRefList and attaches an anonymous ValueEventListener that it never keeps. Removing a match with a long press drops the reference from dbRefList, but the listener stays attached, and onDestroy only calls teardown(). So removed or closed matches keep calling onDataChange, which writes into views and lists that no longer match. The listener objects have to be kept, index for index with dbRefList, so they can be detached later.

There is also a bounds problem in onDataChange. It loops up to FindMatches.watchList.size() and calls dbRefList.get(i). But watchList grows as soon as a match is picked in Find Matches, and dbRefList only catches up on the next onResume. If a watched match updates in that gap, the loop reads past the end of dbRefList. The loop should be bounded by dbRefList.size(), which is the list it actually indexes. The comment there should say that dbRefList can lag behind the watch list.

Slot order is the third issue. When data arrives, the code does a set on matchList if the list is already long enough and an append otherwise. The old comment admits the append only lands at index i when the earlier slots are already filled. If the second match's data comes first, it ends up at index 0. I will add a null placeholder to matchList for every reference when I subscribe, so the onDataChange path always does a set, and every reader has to allow for null. In the long-click handler, the redraw loop should skip null entries before calling setScoresFb. A snapshot whose value is null, because the match is not written yet or was deleted, must be skipped too. Otherwise FbMatch is built from a null map.

I considered rebuilding all listeners on every resume, but that sends a fresh burst of reads each time and does not fix the leak on its own. Keeping a fourth parallel list is the smallest change that fits the existing by-index design. Every place that removes an entry must now touch four lists at the same index. Detaching the listener in the same expression as removing the reference keeps the two from drifting apart. In onDestroy I detach every listener still registered. The buttons and media router fields are static for no clear reason, and they would hold onto a destroyed activity, so I will make them instance fields. In teardown, the path that skips the stop-application block currently sets mApiClient to null without disconnecting it, so I will disconnect it there. The sibling viewScores activity has the same pattern and needs the same fixes, including an onDestroy it currently lacks. FindMatches is probably worth a look for how it waits on its download.

Tests should cover these cases. Pick a match, return, then pick a second match while the first one updates. On return, slot 1 should show the updated score and slot 2 the new match. After removing slot 1, the second match should move up. After destroying the screen, later reports should not change what it shows. A second test should start with a watch list whose first entry has no data yet, a live second entry and a third that never arrives. The live match should stay in slot 2. Once the late one is reported it should appear in slot 1. Removing slots 3 and 1 should leave only the live match, and this should hold for both activities.